The e-KYC flow stops after the documents step. The e-sign page and the congratulations page exist, but nothing links them to the server's e-sign and congratulation endpoints. As a result, a lead cannot see which ways of signing are offered or how many attempts remain. They cannot sign by OTP or through the NSDL screen, choose to sign on paper, or finish the step and move on. The opened account's client code and name are also never kept. The whole signing-to-congratulations path should work against the server, so that a lead can actually finish opening an account.

`EkycRepository` already wraps each step's API call: it adds the lead's `ekycUserId`, runs the answer through `apiErrors()`, and maps it to the model the screens expect. `saveOtherDetails` is the last one today, so the repository ends at the documents step. The new e-sign presenter needs calls for esign options, type, attempts, starting a document, reporting the signer's result, the offline choice, both NSDL calls, and submitting. The congratulations page needs its details and the referral join. None of these exist on the repository yet, and the matching `EkycApi` endpoints have to be declared under `ekyc/esign` and `ekyc/congratulation` as well.

I'll keep the same shape as the existing methods. The API returns a raw `JsonObject`, and each repository method picks out the fields its screen model wants. The esign GET serves three different views: `EsignVisibility` (showOtp/showOffline), `SignTypeState` (signed/signType) and the attempts result. I could fetch once and share, but the presenter triggers these from two different view events and wraps each in its own `toUiState()`. So three small methods over the same `api.esign` call are simpler and keep each render independent. In the same way, `clientProfile` reuses `api.congratulation` for the client code and email rather than adding an endpoint. `fundChips` can be built from the existing `fundState()` chips without any new server call.

The POST bodies are `Map<String, String>`, so `termsAccepted` travels as its string form. The Torvenor result is forwarded field by field: documentId, status, message, txnId, screen and stateCode. The attempts call turns `attemptsLeft` into the `OtpResult` the kraesign page already understands. A positive count gives "0" and anything else gives "1", paired with the server's `attemptsMessage`. That pairing is probably what the page shows as its toast, and I should confirm the page reads the code that way.

`submitEsign` is the one method with a side effect. The submit answer names the next page, and it can also carry the opened account's `clientCode` and `name`. I want those kept on the user through `userManager.setUser(user.copy(...))`, because later screens, such as the referral join and the profile, need the client code. There are two edge cases. If there is no user, the update is skipped. If the answer has no `clientCode`, the user is left alone rather than failing on a missing field. When `clientCode` is present, I'll read `name` alongside it, assuming the server always sends both together. In every case the method returns `nextPage` so the presenter can navigate.

Other fields are read with `get(...).asX` directly. A missing field would therefore surface as an error in the stream, which the presenter's `toUiState()` should turn into an error state; that still needs a look. The offline choice returns the form URL and a message as a pair. The presenter keeps the URL for the PDF click.

A test should start from a lead at the documents step and press proceed. It should wait for the e-sign page to load, with the attempts message appearing as the toast. From there it signs by OTP through the Torvenor activity and checks that the result reaches the server. It then submits and lands on congratulations, verifying that the user now holds the server's client code and name. A second path should choose offline signing and check that the form URL opens and that closing the info submits with mode "OFFLINE".